Screen navigation goes through a helper named only `c_2.c`, in com.vondear.rxtools. The name says nothing about what it does, which makes call sites hard to read and search. Callers should use a clearly named activity-launch helper instead, with the same behaviour, everywhere it is used.

Right now ExpertsHomePageActivity builds a Bundle holding "dxpertId" and "spotCode" and opens ExpertPresentationActivity through `c_2.c(this, cls, bundle)`. The same opaque call shows up across many screens, fragments, adapters and dialog utilities. Some pass a bundle and some don't. Some pass an Activity, some a Context from getActivity(), and some an adapter's or dialog's context. Nothing is broken. The trouble is that `c_2` hides what the call does, so I'm renaming the call sites to `RxActivityTool.skipActivity` and not wrapping the old helper in a local alias. That puts one readable name on the launch helper for every caller.

This is a pure rename. Each call keeps the same arguments and bundle keys, including the odd "dxpertId" spelling that ExpertsHomePageActivity and ExpertsRecommendActivity both rely on, so nothing changes at runtime. I update the imports wherever `c_2` was imported and fix the fully qualified call sites. Other rxtools imports such as `ag`, `m` and `n` stay as they are. Any remaining `c_2` reference still needs a project-wide search, because one leftover breaks the build. Both the bundle and no-bundle overloads of `skipActivity` need to exist with matching behaviour. A test should confirm that ExpertPresentationActivity receives "dxpertId" and "spotCode".